The My Geek screen no longer builds. Its menu rows, the navigation to subscriptions and the adapter setup all pass named arguments that do not match the parameter names that MenuItemWithIcon, pushFragment and MyGeekAdapter actually declare. The screen must compile again and behave exactly as it is meant to. That means a profile row with an avatar, Subscriptions with its live unread label and next button, Collection, Fan Items, GeekLists, and Settings always last. No row, action or navigation name should change. Several other screens have the same mismatch and need the same repair.

Right now MyGeekFragment builds its menu from MenuItemWithIcon instances using named arguments: iconId, subLabel, buttonAction, onClick, avatarImage and avatarUrl. gotoSubscriptions calls pushFragment with a tag argument, and the adapter is created with menuItems. The comments around these calls say what they are for. The subscription item lives on the fragment so its unread label carries over. The list survives a view rebuild. Settings is always present and always last. The logic itself is sound. The problem is only the spelling of the parameter names at the call sites.

The cause is that these names do not match the declarations. From what the neighbouring screens need, MenuItemWithIcon's constructor probably takes label, iconResId, liveSubLabel, subNextButtonAction, action, drawable, loadedImage and isHeader. pushFragment probably names its string parameter name, and MyGeekAdapter probably names its list mMenuItems. GameClassificationFragment and FanItemsListFragment hit the same mismatch with text, title, icon, iconUrl, divider and onClick. So this is one consistent set of call-site errors, not a one-off typo.

I will rename the arguments at the call sites and leave the declarations alone. Changing the constructor to accept the call-site names would ripple into every other user of MenuItemWithIcon, which already use the declared names. It would also turn an oddly named but established parameter like mMenuItems into a wider refactor. I also want to keep named arguments rather than switching to positional ones. MenuItemWithIcon has many optional parameters, and positional calls would be fragile and hard to read.

The mapping needs care where the meaning is not obvious from the name. The placeholder avatar drawable goes to drawable, and the user's avatarImage goes to loadedImage. I still need to check that loadedImage's declared type accepts what UserModel.avatarImage provides. FanItemsListFragment passes propertyModel.propertyImage into the same slot, so the types are probably compatible, but that needs a look. The subscription button lambda keeps its button and progressBar parameters and goes to subNextButtonAction. The string "SubscriptionsFragment" must stay identical when it moves from tag to name, because other code may probably look the fragment up by that string. The profile row must still appear only when the user is logged in and AppUser.shared.userId is not null.

The other screens need the same treatment. GameClassificationFragment's header row moves to label and isHeader. Its Property construction uses propertyType and name, and it reads propertyImage as a property rather than calling a getter. FanItemsListFragment calls isThing() and isEntity() as functions and passes GamesAdapter its actual flag names. The utility file's large set of imports probably also has to line up with what it really uses. I will go through every MenuItemWithIcon call site in the project, because the same wrong names may appear elsewhere.

Verification starts with the project compiling. After that, a simple fragment test should check the menu. Logged in, it should show profile, Subscriptions, Collection, Fan Items, GeekLists and then Settings. Logged out, it should show Settings only. Tapping Subscriptions should push SubscriptionOverviewFragment under the name "SubscriptionsFragment". After a view rebuild, the subscription item should be the same instance and still carry its sub-label.